In Point2, the constructor and set take parameters named i and j, and inPolygon keeps its in/out state in a variable called c. These names say nothing about what they hold, so the signatures and the point-in-polygon loop are harder to read than they should be. Rename them to say what they mean, with no change in behaviour.

The constructor Point2(float i, float j) and set(float i, float j) assign i to the field x and j to y. A caller reading only the signature cannot tell which argument is which coordinate. Naming the parameters x and y makes the signatures self-describing. They then shadow the fields, so each assignment has to become this.x = x and this.y = y. Without the this. qualifier the assignments would silently write to the parameters and leave the fields unset. That is the one real risk in this rename. In inPolygon, the boolean c starts false, flips on each qualifying edge crossing and is returned. Renaming it to inside states that meaning, and the comment that says crossings "toggle c" needs the same update.

Parameter and local names are not part of the compiled interface, so callers should not need to change. It is still worth checking any other places in the project that use the same i/j convention. A test should pin down that new Point2(1, 2) and set(3, 4) store x and y in that order. It should also check that inPolygon gives the same answers as before for points inside and outside a simple polygon.